The search effect classes refer to the coroutine machinery through short, opaque names: bg.e_2 for the continuation, cg.a_2 for the suspended marker, lg.p_2 and lg.l_2 for the function types, and Gh.F_2 for the scope. Readers cannot tell what these are without chasing each one. StoreEffect, along with its sibling effects, should use the standard Kotlin coroutine and function types directly, so the code reads plainly. Its behaviour must stay the same.

StoreEffect extends dg.j_2 and implements lg.p_2. It takes a bg.e_2 continuation in its constructor and in the copy method a, casts the invoke arguments to bg.e_2 and Gh.F_2, and in l holds cg.a_2.COROUTINE_SUSPENDED before calling Xf.x_2.M and writing the value into the controller's pagesById map. The sibling effects (TitleEffect, ToggleEffect, SendEffect, ListEffect) and the feed lambda clearly map the same aliases the same way: bg.e_2 is Continuation, cg.a_2 is CoroutineSingletons, lg.p_2 is Function2, lg.l_2 is Function1, Gh.F_2 is CoroutineScope. So I rename each use in StoreEffect to the real type and add the four imports. I leave dg.j_2, the Xf.* helpers and the field names alone, because they are not part of this mapping and renaming them would widen the change.

Because the types are the same, the casts in invoke still succeed and l still writes the same key and value, with a repeated key replacing the earlier one. The risk is a misread alias that no longer matches dg.j_2's abstract signatures, so the project has to compile cleanly after every effect is converted together. Callers that build StoreEffect with a bg.e_2 still compile if the alias holds, but they probably need the same rename for consistency. A test can launch StoreEffect in a scope and check that pagesById holds the value under its key, and that a second run with the same key overwrites it.